The subclasses of our shared recycler base adapter do not agree on what to call their content hooks. Some Java adapters use getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Kotlin ones use getDataCount, onCreateHolder and onBindHolder, or mix the two. The base adapter's content hooks now have a single set of names, and every subclass, the today-task adapter included, needs to override them under those names so it keeps compiling and behaving as before.

HomePaidCourseTodayTaskAdapter overrides three hooks of BaseRecyclerAdapter. The count hook returns 1 when tasks is null and treats a lone "tiku" entry as a special case. The create hook inflates item_home_paid_test_lib for view type 0. The bind hook dispatches on the holder's class, for example TestLibHolder. The base class now names these hooks getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Because each method carries @Override, the old names no longer compile.

I am only renaming here. The bodies stay exactly as they are, including the tiku special case and the NullHolder having nothing to bind. Keeping the old names as deprecated forwarding methods would just keep the inconsistency alive, so I am not doing that. The same rename applies to HomePaidCourseMineCourseAdapter, PackageWindowAdapter and AdviceAdapter, and probably to other subclasses. Any other call sites still using the old names need a look. I should also check whether getDataViewType, which the mine-course adapter's comment still mentions, keeps its name. A test should pin down the today-task adapter's counts for a null list and for a list holding only the tiku title, and check that view type 0 still yields a TestLibHolder.